The Tencent web view aspect's advice for onDetachedFromWindow and onVisibilityChanged never seems to run in the app, so the "TencentAspect >>>" handling is skipped when our X5 web view leaves the window or changes visibility. It should run for the app's own web view.

Both around-advices in TencentWebViewAspect use execution pointcuts on com.tencent.smtt.sdk.WebView. An execution join point is woven into the code of the method's declaring class. The Tencent SDK class probably comes in a library that the weaver does not process, so nothing matches and the advice is dead. Our com.brisatix.webview.view.X5WebView is compiled in the project. Pointing both pointcuts at it puts the join points in bytecode the weaver does handle. I prefer that to a call pointcut on the SDK type, because these callbacks come from the Android framework, not from our call sites. I also don't want to weave the third-party jar.

One catch: an execution pointcut only matches if X5WebView (or a subclass) actually declares these methods. I still need to check that it overrides onDetachedFromWindow and onVisibilityChanged, and add overrides that call super if it doesn't. The advice bodies stay as they are. A test, like the new Robolectric SingleClickAspectTest, should attach and then detach an X5WebView and change its visibility. It should check that the advice fires and that the original method still proceeds.